The border drawn around views that clip their children to a rounded shape looks thinner than the configured width, and its rounded corners look shaved. Only about half of the stroke is visible. The full border width should be visible all the way around, corners included, so the border matches what was specified.

In onPostDispatchDraw, the stroke is drawn with drawRoundRect using the same rect and borderRadius as the clip path. Only after that is the canvas restored with restoreToCount(canvasSave). A stroke is centered on its path, so half of it falls outside the rounded rect. While the clip is still active, that outer half is cut away, and the border comes out at roughly half its width. The method's doc comment describes this ordering as intentional, but the effect is the bug.

The fix is to restore the canvas first and then draw the stroke, so nothing clips the outer half. The doc comment has to be rewritten to explain the new ordering. I keep the same rect and radius so the stroke stays centered on the clipped edge of the children. Another option is to inset the rect by half the stroke width and keep drawing under the clip. I am not taking it, because that shifts the border inward off the children's edge. One consequence I accept is that the outer half of the stroke now extends beyond the clip. It could probably be cut off by the view's own bounds if rect sits right at them, and that still needs a look. A test should check that, after the children are drawn, the stroke is drawn outside any save/clip, for example by checking on a canvas that drawRoundRect comes after restoreToCount.